The view binding classes for the withdraw form and several other valvozo screens refer to resources as `R$id` and `R$layout`, importing those as if they were standalone classes. That is not how the resource class is meant to be referenced from Java source, and it keeps these bindings from building reliably against the project's `R`. Every binding should refer to layouts and ids through the ordinary `R` class, so the module compiles cleanly. The bindings must keep behaving exactly as they do now: inflate the same layout, look up the same views in the same order, and report the same missing id.

Today `ValvozoFragmentWithdrawTtlyBinding` imports `com.valvozo.R$id` and `com.valvozo.R$layout` and uses them in two places. `inflate` passes `R$layout.valvozo_fragment_withdraw_ttly` to the inflater with attach set to false, then adds the root by hand when `attachToParent` is true. `bind` walks a labeled `missingId` block, assigning each `R$id` constant to `id`, calling `findViewById`, and breaking out on the first null. It runs from the alipay account, icon, layout, modify and name views, through withdraw all, amount, desc, desc title, editor, help and submit, to `toake_withdraw_devider` and `toake_withdraw_title`.

The problem is the spelling `R$id`. In source, `id` and `layout` are nested classes of `R`, and the way to name them is `R.id` and `R.layout`. The dollar form is the nested class's binary name, not its source name. Written as an import, it asks javac for a top-level class called `R$id` in `com.valvozo`, which the generated `R` does not declare in source. At best this depends on how the compiler happens to resolve class files. At worst the file does not compile. I would rather not rely on either.

I'll import `com.valvozo.R` once and qualify every use as `R.layout.…` or `R.id.…`. One alternative is to import the nested classes directly, with `com.valvozo.R.id` and `com.valvozo.R.layout`, and write bare `id.valvozo_withdraw_all`. That reads badly here, though, because `bind` already has a local `int id`. A bare `id.something` next to that local is confusing, and it may even clash with how the name resolves. Qualifying through `R` avoids that and matches the usual Android style.

The swap has to leave behaviour alone. The constants are the same fields on the same nested classes, so the inflated layout and every looked-up id stay identical. The order of the lookups stays as it is. That matters because, as the comment in `bind` says, the exception names the first absent id, and reordering would change which one gets reported. The declared view types stay the same too. `toakeWithdrawDevider` is still a plain `View`, so any widget under that id passes. `toakeWithdrawTitle` is still looked up only by its root, and its inner views are left to the nested binding that follows. The inflate path, with its null-parent caveat when `attachToParent` is true, is not touched.

The same pattern shows up in the sibling bindings: `ValvozoFragmentWithdrawBinding`, `ValvozoFragmentGuideWebviewBinding`, which only uses `R$layout`, `ValvozoLayoutItemActivityTitleBinding`, `ValvozoFragmentGuideBinding` and `ValvozoLayoutItemFansRankingFilterBinding`. Fixing just one would leave the module broken, so I'll sweep the whole package for `R$id`, `R$layout` and any other `R$` reference. The title binding's own references that the withdraw forms rely on are covered by that sweep. It would also be worth a look for any non-binding code that uses the same form.

For verification, the main thing is that the module compiles with no `R$` references left. Beyond that, a test could inflate each binding against its real layout and check that every field is non-null and that `getRoot` returns the inflated root. A second test could bind against a layout missing one of the ids and check that the error names that id. This makes sure the lookup order and the reported id survive the rename.